Several local variables and parameters in the data-parsing helper have misleading names. The parsed integer array is called `possessingData`, and the loop variable in the hex-splitting routine is called `endIndex` even though it holds a segment length, not an index. These names invite off-by-offset mistakes when someone maintains the parser. The names should say what the values actually are, and behaviour must stay exactly as it is.

In `baseData2RealTimeDataMonitor` and `baseData2ControllerData`, the result of `splitString(source, sequence)` goes into `possessingData` and is passed straight to `setValuesInOrder`. That name says nothing. The values are the decimal numbers parsed from the hex string, so `parsedValues` describes them. The loop in the splitting routine is worse. It takes `source.substring(startIndex, startIndex + endIndex)` and then advances `startIndex += endIndex`. The value is plainly a width added to the running start, not an end position. Anyone reading `endIndex` would expect `substring(startIndex, endIndex)`, which is a real trap. Renaming it to `segmentLength` makes each entry of `sequence` read correctly as a field width.

This is purely local renaming. No signatures change, so no callers need touching, and the parsing arithmetic and `Integer.parseInt(hexSegment, 16)` stay identical. I'm doing the same kind of cleanup elsewhere, for example `sn` becomes `map` in the monitor classes. Existing parsing tests should pass unchanged. A useful guard is a test that feeds a known hex string with a widths array and checks the decoded values and their order, so later edits to the loop can't quietly swap length and offset.